The price quoted to a player when they start creating a shop is worked out in the listener on its own. That logic repeats what the shop service does when it actually creates the shop, including the rule that a 54-slot chest gets the expanded price. If the two copies drift apart, the quote shown to the player will no longer match what is charged. The quote and the real charge should always come from one rule.

Right now ShopListener checks whether the block's state is a Chest with an inventory of at least 54 slots. If so, it asks for getNextExpandedShopPrice, and otherwise getNextShopPrice. createShop in PlayerShopService makes the same decision separately, with its own size default of 27 and a nested check. The rule is duplicated, so a change to the size threshold or the pricing in only one place would make the quoted price in PendingCreation differ from the withdrawal. I'll move the decision into the service as two methods. getCreationSize maps a location to 54 or 27. getCreationPrice maps an owner and size to the regular or expanded price. createShop and the listener will both call them. I'm keeping size and price as separate methods rather than one combined call because createShop needs the size on its own for the shop it builds.

After this the listener no longer needs the Chest import. The price is then computed from block.getLocation(), the same location that goes into PendingCreation. A test should check that a double chest is quoted the expanded price, a single chest or non-chest block the base price, and that each quote equals what createShop charges.